The multi-app SDK entry object no longer lines up with the rest of the module. It calls helper members with unclear short names, like `g_2`, `s_2`, `ToastUtils.y` and the dialog's `R()`, that the neighbouring dialogs and helper have moved away from. It also passes the game id where the account name belongs when starting authorization, so the launcher gets the wrong account. The object should build against the current utility, dialog, HTTP and base-activity APIs. It should hand the account and game id to authorization correctly, and launcher install and download should behave as before.

Right now `authorizeLogin` checks the app-list permission and shows a toast through `ToastUtils.y` if it is missing. It opens `FloatPermissionDialog` by calling `.R()` when the overlay permission is absent, then calls `authorizeGame(gameId, account)` on the helper. `checkAndInstallLauncher` goes through `MultiAppHttpUtils.requestLauncherInfo`. `installLatestLauncher` checks for an already downloaded APK with `s_2.t(...)` and installs it with `g_2.m(...)`, and it toggles loading only when `context is BaseActivity`. What these short names mean is unclear from the names themselves. The sibling files now use the readable utility classes: `AppUtils`, `FileUtils` and `ToastUtils.showShort`. `FloatPermissionDialog` exposes `showPopup()`, and its lifecycle override is now `onCreate`. Left as is, this object is the odd one out and probably no longer compiles.

The behavioural bug is in the authorization call. `MultiAppHelper.authorizeGame` is declared as `(accountName: String?, gameId: String?)` and stores them into `MultiAppSDK.accountName` and `MultiAppSDK.gameId`. This object passes `gameId` first, so the account and game id end up swapped. I'll call it as `authorizeGame(account, gameId)`. I'm choosing to fix the call site, not reorder the helper's parameters, because the helper's signature and KDoc read naturally and other callers may rely on that order. A test should call `authorizeLogin` with distinct values and assert that `MultiAppSDK.accountName` and `MultiAppSDK.gameId` each receive the right one.

The rest is a mechanical mapping to the names the module now uses. `s_2.t` becomes `FileUtils.isFileExists` and `g_2.m` becomes `AppUtils.installApp` (the latter in both the already-downloaded branch and `onComplete`). Every `ToastUtils.y` becomes `ToastUtils.showShort`, and the dialog opens through `showPopup()`. For the launcher info request I'll switch to `MultiAppHttpUtils.queryLaunchAppInfoAsync`, keeping the same lambda shape that forwards `data` to `installLatestLauncher`. Whether that method's callback has the same parameter type as before still needs a look in `MultiAppHttpUtils`.

The `is BaseActivity` checks need attention. `BaseActivity` probably declares two type parameters now, and Kotlin won't accept a bare generic type in an `is` check. So I'll write `BaseActivity<*, *>` with star projections. That keeps the smart cast and leaves `showLoading`/`dismissLoading` callable. I'll apply it in all three places: before the download starts, on completion and on failure. Otherwise a failed download could leave the loading dialog stuck.

The flow itself does not change. If `checkLauncherVersion(data) == 200`, the user is told the latest launcher is installed and nothing happens. An existing APK at `getLaunchApkPath` is installed directly. Otherwise the APK is downloaded, installed, and the callback gets the path. Failures still show their toasts and dismiss loading. Tests should cover the existing-file branch (install called, no download), the download path (loading shown and dismissed, callback gets `info.path`), and the failure path (loading dismissed, toast shown).